The text field decoration code refers to Compose runtime and text-input types through short, opaque aliases such as y0.Composer, y1.TextFieldValue and f0.MutableInteractionSource. It also calls composer methods with one-letter names like i, A and N. Reading or reviewing the recomposition-skip logic means guessing what each call does. The file should use the real Compose package paths and the named Composer API, with unchanged behavior, so the logic reads plainly.

The decoration's invoke handles the innerTextField change bits in two steps. When dirty and 6 is zero, it asks the composer whether innerTextField changed and ORs in 4 if so, 2 if not. It then skips only when dirty and 0x13 equals 18 and the composer allows skipping. The comments already say this, but the calls read as composer.i, composer.A() and composer.N(). I map them to changedInstance, skipping and skipToGroupEnd. The imports move to androidx.compose.runtime for Composer and MutableState, androidx.compose.ui.text.input for TextFieldValue and VisualTransformation, and androidx.compose.foundation.interaction for MutableInteractionSource.

This is a rename only. The bit masks, the 4/2 values and the 18 comparison stay exactly as they are, so skip behavior does not change. The sibling files (TextFieldContent3, ContentComposable, InnerTextFieldDecoration) need the same mapping so the types agree across the package. Other aliases, such as J2_2.a and w0_2, probably still need a separate look. A test should check that the field still skips recomposition when innerTextField is unchanged and recomposes when it changes.